The weekly-picks screen's list callback takes a bare `BaseListInfo`, so its items carry no declared element type and the compiler cannot check them. `BaseListInfo` is now generic across the app, and this callback should say it receives a list of video entries, matching the other list screens.

`onListLoaded` in `MeiZhouJingXuanActivity` receives `data: BaseListInfo` without a type argument. It finishes the refresh, hides the loading layout, and checks `data.items.isNullOrEmpty()`. The other list activities (trending, rated channel, everyone-following) are being moved to `BaseListInfo<VideoInfo>`, and the recommend fragment to `BaseListInfo<NovelInfo>` or `<HomeBannerInfo>`. So `BaseListInfo` probably now takes a type parameter, and the raw form would stop compiling or lose element typing. I'll parameterise this callback as `BaseListInfo<VideoInfo>` and import `VideoInfo` from `k_entity`, like its sibling video screens.

The alternative would be a star projection or a looser type. That would compile, but the items handed on would be untyped. `VideoInfo` is the likely match, but I still need to check what `EssentialContentRequest` actually delivers, and that the callback signature it expects lines up. The null/empty handling stays as it is. A build would confirm the types line up, and a quick run of the screen with empty and non-empty responses would confirm the visibility toggling is unchanged.